PlatformException is built with bare integer codes such as 1, 2, 22, 80 and 120 across the codebase, including in TodoClose. Nobody can tell from a call site what a number means, and codes can drift or be mistyped. Each call site should carry a named, shared error code, so the intent is readable and the reported codes stay the same.

In TodoClose there are two error paths. The default branch of the todo-type switch logs a PlatformException with code 2 for an unmanaged type. The DatabaseException catch logs one with code 22. Other places use the same numbers in the same sense: 2 is "not implemented" in AlertEventTypeFactory, and 22 is a failed create or update in AttendanceActionNode and RecipeActionNode. That tells me these numbers are a convention and not accidental. I will use the shared CodeException names, STANDARD_NOT_IMPLEMENTED and DATABASE_CREATE_OR_UPDATE, and import CodeException here.

I prefer shared named constants over a local constant per class, because the point is one vocabulary across every call site. The sweep covers many files besides this one. I still need to confirm that the PlatformException constructor accepts whatever type CodeException exposes. I also need to confirm that each name resolves to the old value, so logged and thrown codes do not change. A test should check that the unmanaged-type and database-failure paths still report codes 2 and 22.